Several Robolectric tests each repeat the same four lines to register a fake camera: build a `Camera.CameraInfo`, set its facing and orientation, then hand it to `ShadowCamera`. This copy-paste clutters the setup and invites drift. Camera registration should be a one-line call shared by all these tests.

In `VideoRecordManagerTest`, `writesTheFramesItRecordsAndNoneAfterItStops` builds a front-facing `Camera.CameraInfo` with orientation 270 and registers it at id 0 via `ShadowCamera.addCameraInfo`. `FaceVerificationTest` does the same thing. `CameraControllerTest`, `PhotoOcrTest` and `CardCaptureTest` do it for back cameras at orientation 90, and `CameraControllerTest` registers two cameras. The only values that change between copies are the id, the facing and the orientation.

`TestSupport` already holds the shared test helpers and is imported by most of these tests, so I'll put the helper there. It takes id, facing and orientation and does the build-and-register inside. I'll keep passing the plain `Camera.CameraInfo` facing constants rather than adding an enum, so call sites stay readable without new types. After that, the `ShadowCamera` import can come out of every caller, and this file needs a `TestSupport` import. The tests' assertions don't change, so they should pass exactly as before. The things to verify are that the front camera still reports orientation 270 at id 0, and that the two-camera setup keeps back at 0 and front at 1.